The head-image code in ChoicePictureDialog calls Glide through names that cannot be read: the imports `com.bumptech.glide.load.p.d.k` and `com.bumptech.glide.o.h_2`, and chains like `.E(bitmap).U(...).a(h_2.i0(new k())).t0(imageView)`. Nobody can tell at a glance that this loads a bitmap or drawable resource, sets a placeholder, applies a circular crop and puts the result into the view. The calls should say what they do in Glide's public vocabulary. The dialog should look and behave the same for users: a round head image, and the default head icon when no image is stored.

In both places where the dialog refreshes the head image, the code reads the stored Base64 string from `UserSession`. If the string is not blank, it decodes it with `BitmapUtil.decodeBitmap` and runs the chain `E(bitmap).U(R.drawable.psbc_view_icon_head).a(h_2.i0(new k())).t0(imageView)`. If it is blank, it uses `F(R.drawable.psbc_view_icon_head)` with the same transform and target. One of the two sites keeps the decoded bitmap in `headBitmap` so it can be recycled later. After that, both paths post `UpdateHeadImag` on the EventBus. Going by the rest of the codebase, these single letters map to load-bitmap, placeholder, apply, a bitmap-transform factory with a circle crop, into, and load-resource-id. Nothing in the names says so, and that is the whole problem.

I'll use the names `AppRequestManager` is being given in the same pass: `loadBitmap`, `loadResourceId`, and `load(String)`. For the options I'll use Glide's `RequestOptions.bitmapTransform(new CircleCrop())`, `placeholder`, `apply` and `into`. The code also hints at another route, which is calling `load(...)` directly on the base `RequestManager`. I'm not taking it, because the cast helpers exist so the builder keeps the `AppRequestBuilder` type, and both branches should go through the same wrapper. The Javadoc on `as(...)` warns that those casts only hold while the superclass builds through that method. So I keep every call site on `AppRequestManager`'s methods and don't bypass them.

Behaviour has to stay identical. Same placeholder, same circular transform, the same decision on blank versus present, `headBitmap` still kept for `recycleHeadBitmap`, and the event still posted after the load. The blank branch sets no placeholder today, only the resource load, and I'll leave it that way rather than add one. Other views (`UserHeadSettingView`, `UiView000000002`, `BannerAdapter`) need the same translation, and `UserHeadSettingView` also has its obscure EventBus call replaced with `EventBus.getDefault().post`. Other callers of the old letter methods probably exist and still need a look, since the renamed manager methods would break them at compile time.

A test should pin down the visible result for both branches. A stored image should come out circle-cropped with the head-icon placeholder. A blank string should show the head drawable, also circle-cropped. In both cases `UpdateHeadImag` should be posted exactly once.